The order screens pass events, image types and request codes around as bare integers such as 12288, 12289, 12290, 8193 and 8195. Nobody can tell what these mean without tracing every sender and receiver, and a typo silently breaks a refresh. Every such value should be referred to by a shared, descriptive name so senders and listeners stay in sync.

After an evaluation, OrderEvaluateActivity posts bare integers. The depot branch pops DepotOrderDetailActivity and posts 12288. The transport branch posts 12290 and then 12289 before finishing. The only link between those numbers and their listeners is the literal itself. For example, TransportationOrderListFragment compares getEventAction() against 12289 and explains the meaning only in a comment. The detail and abnormal-info screens do the same with image types (8192, 8193, 8195), the chooser request code 4097 and the nine-image limit. I could add a local constant in each class, but that keeps a separate copy on each side of every event. A single set of named values in the shared base Constants class keeps each sender and receiver pair tied together.

In this file I import Constants and replace the three postEvent arguments with REFRESH_ORDER_LIST, REFRESH_TRANSPORTATION_ORDER_DETAIL and REFRESH_TRANSPORTATION_ORDER_LIST. Their values have to stay 12288, 12290 and 12289, and the transport order must still post detail first and list second. The listeners in other classes need the same substitution, and any I miss still need a look. A test should check that evaluating a transport order still refreshes the list and the detail screen, and that evaluating a depot order still refreshes the order list.